AlertHelper still calls `open()` on PreferenceStore in three places: starting-page navigation, the fingerprint-page decision and the token request. That method name no longer fits how the store is initialised. These call sites should use the store's current load entry point so settings are read the same way everywhere.

Three methods in AlertHelper follow the same steps. They build a PreferenceStore from the activity or context, call `open()`, then read settings. Those settings include FINGER_TOUCH with a default of true, which, together with hasUser, decides whether the fingerprint page opens. The store's loading entry point is now `load()`, so each of these calls has to move to it. Otherwise these paths either stop compiling or go through an outdated route. I keep every read after it exactly as it is. That covers `getBoolean(LoginKeys.FINGER_TOUCH, true)`, the `|| !hasUser` condition and the token logic for marketType 100003. Only the initialisation call changes.

I am not adding a wrapper or keeping `open()` as an alias. A plain rename keeps one way to initialise the store. Other callers of `open()` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that after `load()`, a FINGER_TOUCH value that was stored is read back. When nothing is stored, the default of true should still apply.